PaymentSuccessMessageResolver, which builds the payment success text from the amount, card list and discount, is still built directly on Kotlin's own suspend-lambda base class, four-argument function interface, Unit and result-check helper. The sibling suspend lambdas are moving to the project's own coroutine base and function interfaces. This class should follow suit so it fits wherever they are expected. Its text output must not change.

Today the resolver extends SuspendLambda and implements Function4. Its invoke makes a fresh instance, stores amount, cardsResponse and discount on it, and calls invokeSuspend(Unit.INSTANCE). invokeSuspend first runs ResultKt.throwOnFailure on its argument and then reads the three fields to build the message. The same pattern in the other suspend lambdas is being moved onto the project's types: yb60 as the base class, srh for the four-argument shape (rrh and prh fill the three- and two-argument roles elsewhere), tr80.a as the unit value, and nvy.r as the failure check. If this class stays on the stdlib hierarchy, code that expects srh or yb60 probably cannot take it. It would also be the odd one out among lambdas that otherwise look alike.

I keep the class body as it is and swap only the base type, the interface, the value passed to invokeSuspend, and the failure call. Those Kotlin imports then go away. Continuation stays, because the constructor and invoke still use it. Everything sits in the same package, so no new imports are needed. I still need to check that yb60's constructor and create/invoke contract match how this class calls super. A test should pin down three things: the same success text for given amount, card and discount inputs; an exception when a failure result reaches invokeSuspend; and a fresh instance on every invoke.